The sliding menu panel is wired as if it were a different screen. When user info is refreshed, it ticks the title bar's history/dynamic buttons instead of the mode selector inside the menu itself. Its fields describe a badge, a tab bar, a toolbar and a logged-out area, but the menu actually shows an avatar, a user name, a two-option mode selector, three item rows and a version/update label. The panel should match that menu. On refresh, it should pick the first mode when the timer-task count is zero and the second mode otherwise. Callers also need a clearly named way to show or hide the update indicator.

Today `refreshUserInfo` loads the avatar from `USER_PIC` through `ImageLoaderHelper`, or falls back to `default_user_avatar`. It sets the nickname text from `USER_NICK` or falls back to `default_user_nick_name`. It then reads `TIMERTASK_TIMES` and checks `R.id.title_history` when the value is 0, and `R.id.title_dynamic` otherwise. Those ids belong to the title area, not to the menu's radio group. So `tabGroup.check` is aimed at buttons that probably are not children of that group, and the menu's own mode selection never reflects the stored setting. The field names (`badgeText`, `tabGroup`, `firstTab`, `loggedOutLayout`, `toolbarLayout`, `bottomLayout`) make this worse, because they suggest a layout the menu does not have.

I'm renaming the fields after what the menu really contains: `avatarView`, `userNameText`, `userLayout`, `modeGroup` with `firstModeButton` and `secondModeButton`, `modeText` and `versionText`. The upper, middle and lower item layouts replace the toolbar and logged-out layouts, and `bottomLayout` goes away. The refresh logic keeps the same branch on `TIMERTASK_TIMES == 0`, but it targets `R.id.menu_mode_first` and `R.id.menu_mode_second`. I'm not adding a listener or reworking the preference reads. The stray unused string `s` stays as it is, since it does not affect behaviour. `setBadgeVisibility` becomes `setUpdateVisibility` and toggles `modeText`. Renaming in place is better than keeping the old names with new meanings, because the old names would keep misleading anyone who calls into the panel.

Other code has to follow. Wherever these public fields are assigned, probably in the activity that builds the sliding menu, the code needs to look up the new view ids. Every caller of `setBadgeVisibility` has to switch to the new name. The menu layout XML must define `menu_mode_first` and `menu_mode_second` inside the group that `modeGroup` points to, or `check` will have no effect. I still need to look at whether anything else reads `bottomLayout`, `loggedOutLayout` or `toolbarLayout`.

A test should pin down the mode selection. With `TIMERTASK_TIMES` at 0, `modeGroup`'s checked id should be `menu_mode_first`. With any non-zero value it should be `menu_mode_second`. It should also cover both avatar branches and the nickname fallback when `USER_NICK` is empty, and confirm that `setUpdateVisibility` changes the visibility of `modeText`.